Code working with SQL consoles has no way to reach notebook behaviour, meaning the cells of a console in notebook mode and the comment that titles a statement, through the shared SQL PSI facade. Callers need one place to get it so that features can find a statement's title comment consistently.

SqlPsiFacade is an abstract class that already exposes per-project SQL services such as getDefaultDialect and setDialectMapping. There is nothing on it for notebook behaviour, so a caller wanting the comment that titles a statement has to walk siblings itself. A separate SqlNotebookManager interface in com.intellij.sql.database describes that behaviour: getPrecedingComment returns the comment right before a statement with only white space between, or null. Its Cell class holds the text range of a notebook cell. SqlNotebookManagerImpl in com.intellij.sql.editor implements it as a singleton.

I add an abstract getNotebookManager to the facade, annotated @NotNull, rather than having callers reach SqlNotebookManagerImpl.INSTANCE directly. That keeps the database-side API free of the editor package. Every concrete subclass of SqlPsiFacade now has to implement the method, probably by returning that INSTANCE, so they all need a look. A test should check that a comment followed only by white space is found, and that anything else between them, or a non-PSI argument, gives null.